The server's success code 200000 is typed out as a bare literal in many response callbacks, including the watermark lookup in BuyAvatarSuccessDialog. Every success check should refer to one shared definition. Then a change to the code, or a typo, cannot quietly break a single screen.

Right now onResponse in BuyAvatarSuccessDialog treats a UserOwnerWatermaskBean as successful only when the response and its state are non-null and state.code == 200000. Anything else falls through to the message toast. The same magic number is repeated in the avatar-mall callbacks, the material-sharing callbacks, and the user info, edit, and report fragments. Each copy can drift on its own, and a reader can't tell they all mean the same thing. I'll use Constant.NORMAL_CODE from com.netease.avg.a13.bean.Constant. That needs a new import in this Kotlin file, and the same literal gets replaced at each of the other call sites.

This has to be a pure rename. It's only correct if NORMAL_CODE really equals 200000, so that needs a check before relying on it. The null checks, the dismissed-dialog guard and the failure toast stay exactly as they are. No new behaviour needs testing. An existing or quick test should confirm that a 200000 response still takes the success path and that any other code still shows the toast.